Speed and distance conversions in the unit helpers have their factors swapped. getVelocity in unit 1 scales by the metre-to-foot factor instead of the km-to-mile factor. m2ft divides by a mile factor instead of converting metres to feet. Users of imperial units see wrong speeds and heights. Both should give correct imperial values.

Right now getVelocity picks INCH (3.28084, which is really feet per metre) when unit is 1, so 2500 hundredths comes out as 82.0. The metric value here is probably km/h, so the imperial figure should be miles per hour. m2ft has the opposite mix-up: it divides by 1.609, which looks like a km-to-mile divisor, when it should multiply by feet per metre. The two factors simply got swapped between the methods.

The fix is to use 0.62137120 in getVelocity and multiply by INCH in m2ft. INCH is a confusing name for a feet-per-metre value. I'll reuse it rather than rename it, because other callers may depend on it, and I'd need to check those first. I'll put the mile factor inline as a literal instead of adding a new constant. The comments should show the corrected example, 2500 at unit 1 giving 15.5.

Tests should check that getVelocity(2500, 1) returns "15.5" and that unit 0 is unchanged. They should also check that m2ft(1) is about 3.28084 and m2ft(0) is 0.